The shared theme colors, such as the black, primary, red and gray values and the focused input border color, use capitalized names. Kotlin convention, and probably the project's lint setup, expect lower camel case for these values. The naming is also inconsistent in other ways: some screens pass the text style to CustomText under other parameter names. I want the color values to follow the usual Kotlin naming, with every screen that uses them updated so the app builds, and with no change to how anything looks. The account settings section is one of the screens to update.

The account settings section pulls four theme colors under capitalized names: BlackColor1, PrimaryColor, RedColor and InputBorderFocused. BlackColor1 colors the section titles. PrimaryColor fills the two 1dp divider boxes. RedColor goes to the delete-account row's icon and text. InputBorderFocused colors the "account is being deleted" message. Two of these names also appear as default values in the private AccountSettingItem signature: iconColor defaults to InputBorderFocused and textColor to BlackColor1. These are plain values, not types or composables, so Kotlin naming guidance expects lower camel case. The theme is being renamed to blackColor1, primaryColor, redColor and inputBorderFocused, plus colorGray and redColor2 elsewhere. Once that happens, the old imports here stop resolving.

I could leave deprecated aliases under the old names and migrate bit by bit. That would keep two names for every color and put off the cleanup, and the set of call sites is finite. So I'm renaming in one pass: every import and every use gets the new name, and no alias is kept. This file already calls CustomText with the style parameter, so it only needs the color renames. Other screens, such as the validation code screen and the confirm dialog, pass the style as textStyle or type. Those probably don't match CustomText's signature and need to become style in the same sweep.

The easy places to miss are the default arguments in AccountSettingItem. They're evaluated inside the function whenever a call omits them, and rows built without explicit colors rely on them. If I update only the explicit arguments, the file still fails to compile. Both branches of the hasCancelIncident check reference a color: the red delete row and the inputBorderFocused message. Both need updating even though a given preview only renders one branch. The divider boxes keep their 24dp vertical padding, full width and 1dp height. Only the name of the background color changes.

Nothing visual should change, since each new name refers to the same color. The main check is that the whole project compiles with no leftover references to the capitalized names. A search for the old identifiers across the module should find nothing. I should also render the previews of this section with hasCancelIncident both true and false, and compare screenshots if the project has them. That confirms the dividers, titles, red delete row and grayish-blue message still show the same colors as before.